A single push should finish every request the server confirms, but today it handles only the first confirmed id. Lookups for cached rows that were already deleted fail, and the rest of the batch waits for another push. The sync screen, when reopened afterwards, should also settle with the right entries.

In PushService, the success loops fetch the cached booking for each pickup request's assignment id and call updateData with that result's id. Once a matched id's cached row is deleted, getData probably returns null, and bookingResponse.getId() throws. The error is swallowed, so the rest of the batch stays queued until the next push. I'm guarding each of those calls with a null check and skipping requests whose row is already gone. I'm not restructuring the loops, which still run once per matched id. PushServiceTest should then need only one push to reach zero queued, and both cached rows should be cleared.

In OfflineContainerFragmentTest, after saving the gateway-in and queuing one request, I'll reopen the sync view. I'll wait for the swipe_container_pick_up_progress_booking refresh indicator to stop before reading the list, since counting rows while it is still refreshing would be flaky. Then I'll assert that tab 1 holds one row and that server.failedSync() records two entries. Separately, DeliveryFragment.backAction should reset the checked-signature flag so a later delivery doesn't inherit it, and DeliveryTest covers that by backing out of one delivery first.